Tutorial code that reads entries from the activity's display list casts every element to TutorialDisplay by hand, which is noisy and obscures intent. The list should already yield TutorialDisplay values so callers can use them directly. The tutorial flow must behave exactly as before.

In TutorialStep3ConfirmListener, the first valid press reads entry 5 of fragment.mActivity.getDisplayList() twice. One read passes its message to animateText, and the other passes its navi id to getResourceNavi for the navi image background. Each read wraps get(5) in a TutorialDisplay cast, which suggests getDisplayList() hands back a raw or loosely typed list. The same cast pattern appears in the step 4, home, newbox, slideshow and mission-induction listeners. The fix is to give the display-list accessors a TutorialDisplay element type and drop the casts everywhere, rather than keep casting or add a helper per call site.

The accessor declarations and the fields behind them are probably in other files, and they still need a look so that what gets stored really is TutorialDisplay. Otherwise the failure just moves to wherever the list is filled. Index 5 is still assumed to exist. A test should check that this press still animates entry 5's message and sets its navi image.